The page loader's chapter-jump methods are named as if they turn a single page. In fact they jump to the previous or next chapter, so callers like the reader's chapter buttons and the tests read misleadingly. They should be named for what they actually do, with behaviour unchanged.

In APageLoader, moveToPrevPage and moveToNextPage jump to the neighbouring chapter. Both bail out when pageView is animating. At the edges of the book they tell the callback and return false. Their doc comments already say so: the next one "jumps to the first page of the next chapter". The names suggest a one-page turn, which invites confusion with real page turning elsewhere. I'm renaming them to moveToPrevChapter and moveToNextChapter and leaving the bodies alone. The cross-reference in the next-chapter doc comment has to change too. Adding new aliases and keeping the old names would leave the misleading names in circulation.

Every caller has to follow the rename. ReadBookActivity's onNextChapterClick and onPreviousChapterClick call these methods, and so does ReaderEngineTest. I should also search the project for any other callers, including Kotlin subclasses and references in comments. The existing edge-of-book test already checks that the methods return false at the start and end, and that the "start" and "end" events fire. It only needs the new names.